The VIP screen's click and observer callbacks are named as if the status value picks a "plan tab", with generic "state zero", "state one" and "action" names. In fact the two buttons choose the pay method (WeChat Pay or Alipay), and the action view closes the screen through the password check. These names mislead anyone reading or changing the payment flow. The names and doc comments should say what each handler really does. Behaviour should stay exactly as it is.

Today VipActivity wires payTypeZero to VipStateZeroClick, which sets the view model's mutable status to 0. It wires payTypeOne to VipStateOneClick, which sets it to 1, and actionView to VipActionClick, which calls exitWithPasswordCheck. VipTabObserver watches status and marks firstPlan or secondPlan as selected. The comment in the activity says the pay buttons read status.value when tapped. So status is really the chosen pay type, which is probably how VipPayClick decides between WeChat Pay and Alipay. The "tab" and "state" wording hides that. "Action" says nothing about the button closing the screen.

I'll rename to VipWechatPayTypeClick (0), VipAlipayPayTypeClick (1), VipCloseClick and VipPayTypeObserver. I'll rewrite their doc comments so the 0/1 mapping and the firstPlan/secondPlan marking are spelled out. I could simply rename each class in place, but the file names must follow the class names anyway. So I'll keep the bodies exactly as they are, including the unused DEFAULT_VALUE read, and only change the names and comments. Nothing about the values, the wiring or the observer's registration order before the pay buttons should change. I still need to search for other references to the old names, such as other screens or keep rules. A test should check three things. Tapping payTypeZero sets status to 0 and selects firstPlan. Tapping payTypeOne sets 1 and selects secondPlan. Tapping actionView still goes through exitWithPasswordCheck.